The wave drawable has several visible glitches. The back wave does not keep a steady offset from the front wave: it jumps when the animation restarts its cycle. Re-initialising the drawable, for example when its size changes, keeps adding new wave points on top of the old ones. Calling setWaveColor at runtime does not change the colour that is drawn. Both waves should animate smoothly, survive a resize, and take on a new colour right away.

In the animation step, each bottom point's x is computed from the top point with the same index: that point has already moved, and `speed + waveWidth / 4` is added to it. Bottom x is therefore always derived from top x, and the code needs both lists to be the same length. The code that puts the points back at their start gives bottom points exactly the same x as top points, `j * waveWidth / dur - waveWidth`. So right after a reset the two waves line up, and on the next step the back wave snaps forward by about a quarter wavelength. That snap is the visible jump. I will let each bottom point advance by `speed` from its own x, as the top points do. I will give the offset once, in the reset, as an extra `- waveWidth / 3`. The gap between the waves then stays constant through the steps and through each wrap, and the two lists no longer need to match in size.

The point-building code adds to `mTopPoints` and `mBottomPoints` without clearing them first. Every call after the first therefore grows both lists. I will clear both lists before `pointCount` points are added. `setWaveColor` only stores the field and invalidates. I will also set the colour on `mFrontPaint` and `mBackPaint` and give the back paint alpha 76 (30%). Whether that matches how the paints are set up at first still needs a look. Tests should check that the paint colours change after `setWaveColor`, that list sizes stay at `pointCount` after repeated setup, and that the bottom-to-top x gap stays the same across steps and across a reset.